In TextAppearanceTypefaceCallback, the field holding the constructor's Listener is named `appearance`, which does not say what it holds. Rename it so the name matches what it stores and the constructor parameter, and drop the needless local copy in applyTypeface, so the class is easier to read and maintain.

The class stores its Listener in a public final field called `appearance`, while the constructor parameter is `listener`. In applyTypeface, when `loaded` is false, the code copies that field into a local `listener` only to cast it to TextLayoutFontListener and read `helper`. The field name hints at a text appearance object rather than a listener, and the extra local exists only to bridge the two names. I rename the field to `listener`, assign it in the constructor, and cast `this.listener` inline in applyTypeface.

Behaviour does not change: the same object is cast, the same `helper.fontCallback` is read, and the `loaded` guard is untouched. Because the field is public, any other code that reads `appearance` has to be renamed too. I still need to search the project for such uses, though probably there are few or none. No new test is needed beyond the build passing and the existing typeface-loading behaviour staying as it is.